When an agent opens the commercial create-listing form for a new listing (no recordId) on a unit or property where they already have a saved commercial draft, the form starts empty. Their earlier work is not shown, and saving probably creates a second listing instead of updating the draft. The form should find the agent's draft for that unit, or failing that the property, and load it like an edit. Separately, a successful commercial save is announced under the same event name as a residential one, so listeners cannot tell the two apart. Commercial saves should get their own event.

Today the commercial form queries a listing's detail only when listing.id is set. The commercialListingDetail observer then copies the saved listing into the form and refreshes the adapter. With no id nothing is loaded, although the view model can already run queryMyDraftCommercialRecord. The residential NewCreateListingActivity already merges an agent's draft into its request. The commercial screen has no such path, and the CommercialDraftRecord it would receive has no id to load it by.

My plan is to add an Id field, serialized as "Id", to CommercialDraftRecord. When there is no id, I call viewModel.queryMyDraftCommercialRecord with a DraftRecordRequest for "Commercial_Listing__c", keyed on selectUnitC, or on selectPropertyC when there is no unit. If neither is set, nothing is queried. In initData I observe draftRecordResult. When myDraftRecord has an id, I set listing.id to it and run the existing detail query. I prefer this to copying draft fields straight into the form: the detail observer already knows how to fill the form, and setting listing.id makes the later save count as an edit of that record, so isEdit in observeListingSave is true. When no draft exists, the null chain leaves the form blank as before.

observeListingSave currently always posts to "createListing". I add an event parameter. The commercial screen passes "createCommercialListing", and NewCreateListingActivity passes "createListing" explicitly so its behaviour stays the same. Any screens listening for commercial saves under "createListing" probably need moving to the new name; that still needs a look. A test should check three things. A new form with a unit that has a draft loads that draft and saves with the draft's id. A form with neither unit nor property makes no draft query. A commercial save fires "createCommercialListing" and not "createListing".